The JSON reader for groups keeps the same field numbering in three places: the switch that dispatches on the field index, the static block that registers each JSON key with the field mapping, and the named `FM_` constants. Only a comment ("Indices 0 to 13 must equal…") holds them together. Adding, removing or reordering a field means editing bare numbers by hand, and a mismatch sends a value to the wrong member without any error. I want the key registration and the dispatch to share one definition of each index, so they cannot drift apart. The sibling readers have the same problem and should end up consistent with this one.

Today `MeePoGroup`'s reader looks up each field name in `FM` and switches on the index it gets back. The cases are the literals 0 through 13. The static block registers "description" through "users" with those same literals. The class also declares `FM_` constants such as `FM_visible_to_search = 11`, but neither the switch nor the builder uses them. They are documentation that the compiler never checks. The `default` branch throws an `AssertionError` only when the mapping returns an index that has no case. It cannot catch the quieter failure: a key registered under one number while the switch treats that number as a different field. In that situation a string meant for `groupName` could land in `typeString`, and nothing would complain.

The fix is to make the constants the single source of truth. Each `case` label uses the matching `FM_` constant, and each `b.add` call passes that same constant. The constants are `private static final int` initialised with literals, so they are compile-time constants and valid as case labels. Once this is done, giving two constants the same value becomes a duplicate-case compile error, which is exactly the check I want. I considered an enum or a generated table instead, but the existing `FieldMapping.Builder` takes ints and the constants already exist. Wiring them in changes no runtime behaviour and no public surface. With the numbering enforced, the warning comments about keeping the switch and the static block in step no longer carry weight. I drop the numbering instruction and keep the `default` comment's first clause.

Several things must stay exactly as they are. The `-1` case still calls `skipValue` for unknown keys. Every constant's numeric value is unchanged, so the mapping produces the same indices as before. The existing remarks about behaviour also stay: `type`, `status` and `established` remain -1 when absent, and a missing `visible_to_search` is indistinguishable from false. I need to confirm that every constant from `FM_description` through `FM_users` is declared with the value its old literal had, because any mismatch would now silently remap a key.

The same pattern appears in `MeePoGroups`, `MeePoMeta` and `MeePoFilesComments`, which use bare indices in both switch and builder. They should get the same treatment, and each needs its own check that the constants line up. `MeePoRevision` already uses constants, but `FM_upload_str` and `FM_upload_by` map the keys "uploaded_str" and "uploaded_by". Renaming them to `FM_uploaded_str` and `FM_uploaded_by` keeps constant names aligned with JSON keys, so the explanatory comment there can go.

A test should parse a group object containing all fourteen keys with distinct values and assert that each lands in its own member. Distinct values matter most for the string fields, since swapped string indices are the failure that otherwise goes unnoticed. The test should also include an unknown key to confirm it is skipped, and omit `type`, `status` and `established` to confirm they stay -1.